In the happy ghast follow-player AI, the code that stops following is copied into two places in the continue-executing check: once when the ghast needs player support or is leashed, and once when the player stops holding the tempting item or moves out of range. Both copies put the move helper back to waiting and hand yaw control back. I want this reset kept in one place, with the behaviour unchanged, so future edits cannot leave the two paths out of step.

Right now func_75253_b has two early-return branches. The first fires when getNeedSupportPlayer() or func_110167_bD() is true. The second fires when the player isn't holding a tempting item or the squared distance is over 225.0D. Each branch casts func_70605_aq() to HappyGhastMoveHelper, sets field_188491_h to EntityMoveHelper.Action.WAIT, sets needManageYaw to true, and then returns false. The three lines are identical, so if someone later adds a fourth step, such as clearing a target, one branch could easily be missed.

I'll move the cast and the two assignments into a private resetMoveHelper() method and call it from both branches. Behaviour stays the same: same order, same values, still before the return false. I'm not folding the two conditions into one check, because the first one is tested before the player lookup and distance calculation, and that ordering should stay. Other methods in the class, for example resetTask, might do a similar reset and could probably use the helper too, but I should read them before changing them. A test should confirm that both stop paths still leave the move helper in WAIT with needManageYaw set to true.